The dialog extension's `topActivity` getter resolves the top page through an unclear single-letter helper, `b.w0()`. The same helpers appear elsewhere in the app. Dialogs should find the top activity through a readable, maintained utility, in line with the other screens being cleaned up alongside it.

Right now `topActivity` in the dialog extension file returns `b.w0() as AppCompatActivity`, using the `e.a.a.b` import. I can't tell from the name what that call does. It is meant to return the top activity, and every success, wait, message and input dialog helper in the file relies on this getter. The splash screen and `NavigationActivity` are moving off the same kind of opaque `b`/`c` helpers onto Blankj's `ActivityUtils` and `LogUtils`. So I'll switch this getter to `ActivityUtils.getTopActivity()` and drop the `e.a.a.b` import, which leaves the dialog code tied only to a library we already depend on.

The unchecked cast stays as it is. `getTopActivity()` can probably return null, or an activity that isn't an `AppCompatActivity`, and either would throw at the cast. That needs a look, but it isn't new with this switch. A test should show a dialog from an `AppCompatActivity` in the foreground and check that it attaches to that activity.